NoteDialogClickListener does not compile against the project as it stands. Its dialog import, the type of its kind-0 first argument and the note field it sets on the activity all point at declarations that are no longer available. It needs to build again while keeping its behaviour: it closes the dialog, and it stores and sends the note.

The listener imports AppDialog from a dialogs package and BadgeHelper from helpers. It writes the typed note to response.leadNote on the hosting activity. Other files are being reconciled with the current API at the same time, for example LeadSettingsActivity's live-data names, its dpToPx import and its overridden hooks. So these references are probably stale rather than wrong in logic. For the dialog, I alias androidx.appcompat.app.AlertDialog as AppDialog. That keeps every existing signature and use site unchanged, so I don't have to rename the type throughout the class. The kind-0 constructor's first argument is typed BadgeHelper?. Its doc comment says kind 0 closes the dialog and finishes the hosting BaseActivity, so I loosen the type to Any? and drop the helpers import instead of inventing a replacement class. I still need to check that the kind-0 branch never calls a BadgeHelper member on that argument.

The note property on the activity is probably now called notes, so I set response.notes. I should confirm that name on the activity class. The surrounding logic stays as it is: the note is stored even when LeadAccountID is null, and it is sent only when an ID is present. A test should pin down two things. Kind 0 dismisses the dialog and finishes the activity. Kind 1 stores the edit-text content on notes in both cases, but reaches the view model only when a lead account id is supplied.